In the preference screen's background setup, a local variable is named `mMode`, using the `m` prefix normally kept for member fields. That misleads readers into thinking it is class state. Rename it to a plain local name so the code reads correctly. Behaviour must stay the same.

When no tapp background applies, the screen takes `SlitteActivity.instance` and follows a null-safe chain through `navigationManager` and `openChaynsLocationFragment` to read `colorMode`. It stores the result in a local `val mMode`. If that equals `ColorManager.MODE.DARK`, or `SlitteApp.isDarkModeOn(this)` is true, the content view gets `#1E1E1E`. Otherwise it gets `#F9F9F9`. The `m` prefix is the member-field convention, so on a local it suggests class state. I'll rename it to `mode`.

The comparison, the existing comment about nulls in the chain, and both colour branches stay as they are. A null anywhere in the chain still compares unequal to DARK, so the system dark-mode check still decides. The variable is declared and used only inside this `else` block, so no other references need updating. No new test is needed. Any existing check that dark and light backgrounds are picked correctly should pass unchanged.